When an audio post is recorded in several parts and then completed, the merge step does not find the recorded segments. Finishing the recording should combine every recorded part, with the chosen background music if there is one, and let the post publish.

Today, when recording starts, RecordAudioAction builds a RecordService intent with a fresh file path from getFilePath("record_<time>.mp3") and starts the service. Nothing on this side keeps that path. The merge step reads its segments from Singleton.pathList and from the concat list file that writePathToFile appends to. So probably neither source gets the segment from this path, and the merge has nothing to join. I could try to collect the paths later from the recorder's callbacks, but the path is known exactly here, before the service starts. Recording it at that point keeps both lists in order with the parts the user records.

I read the path back from the intent rather than call getFilePath twice, since a second call takes a new timestamp and gives a different name. Each start press adds exactly one entry. The pathList reset between sessions still needs a check, so that old parts don't leak into the next post. The upload code also needs a look: it casts imageKeys as if an audio post always had one. A test should record two parts over a chosen music track, complete, and check that both parts are merged and the post is published.